Two TransactionHistoryDetailResponse objects are treated as equal even when they differ in fields such as the transaction id, amount, status, order details, notes, photo or extras. The class's equality and hashing only look at an older subset of its fields. As a result, change detection, de-duplication and caching can treat a changed transaction detail as unchanged, so updates may not show up. Equality and hash codes should reflect every field of the response. Amounts that differ only in how many decimal places they carry should still count as the same amount.

TransactionHistoryDetailResponse is a data class with its own equals and hashCode, so Kotlin does not generate them. The current equals checks a list of fields ending with cardProgram, cardExchangeTransaction and rewardsSummary, then returns true. hashCode folds in the same fields. Everything declared after those is ignored: transactionId, invoiceNumber, locverseId, amount, currency, cashierName, pointsAwarded, date2, paymentMethod, linkedOrderNumbers, status, onlineOrderNumber, pointExpiryDate, orderId, note, photoUrl, tadaBranchId, orderType, packageType, acceptDelivery, rewardSummary, bag, rewardsSummaries and extras. Two responses that differ only in, say, status or amount compare equal, and any diffing that relies on equals will miss the change.

The likely cause is that these properties were added to the constructor later and nobody updated the hand-written methods. I could delete the overrides and let the data class generate them. But there is probably a reason they were written by hand. Often a field needs custom comparison, such as an array that needs content equality. I have not confirmed that, so I'd rather extend the existing methods in the same style than remove them. Each missing field gets a check appended after rewardsSummary in equals and a matching line in hashCode, keeping the `31 * result` pattern. Nullable fields use `?.hashCode() ?: 0`. transactionId, amount, rewardsSummaries and extras appear to be non-null, so they call hashCode directly.

amount needs special care. It looks like a BigDecimal, where `!=` would treat 10.0 and 10.00 as different because their scales differ. I compare it with `compareTo(...) != 0` so values that are numerically equal match. hashCode uses amount.hashCode(), and for a BigDecimal that depends on scale. Equal objects can therefore produce different hashes, and I want to check that before relying on this in hashed collections. The collection fields, linkedOrderNumbers, rewardsSummaries and extras, are compared with `!=`. That is structural equality if they are Lists or Maps, but I should confirm none of them is an array. The names rewardSummary and rewardsSummaries sit beside the existing rewardsSummary, and date2 is an unclear name. I treat each as its own field regardless.

No other code needs to change. Callers keep using equals and hashCode as before, and they just get stricter results.

Tests should build two fully populated instances and check that they are equal and have equal hash codes. Then, for each newly covered field, changing only that field on one copy should make the objects unequal. A case where amount differs only by decimal scale should pin down the intended equality, along with whatever the hash code does in that case. Null versus non-null on a nullable field such as note or bag should also be covered.